The spreadsheet writer has several faults when exporting a grid book. Buffered xlsx output leaves its temporary files behind in the system temp directory after every export. A single format object reused across a date cell and a text cell leaks the date number format onto the text cell. With autosizing on, buffered output ignores rows already flushed to disk, so a long value near the top does not widen its column. In xls output, a fill colour that matches a standard palette entry can come out as the wrong colour. All four should behave correctly.

The test already writes a two-sheet book in xls, xlsx and buffered xlsx, and then reads it back. I will extend that one test so each fault is caught in all three modes. The buffered path streams rows through SXSSF, which keeps its spill-over in poi-sxssf files under the poifiles temp directory. Closing that workbook does not remove those files, so the writer probably never disposes it. I will count the matching files before and after the write and require the two counts to be equal. Counting only around our own write keeps the check independent of leftovers from earlier runs.

The shared-format problem most likely comes from the writer adding the date data format straight onto the caller's CellFormat when it meets a Date value. The next cell that uses the same object then inherits "yyyy-MM-dd HH:mm:ss". The writer should never change formats it is given, so I am adding a copy method to CellFormat. When a default has to be filled in, the writer works on the copy. Because CellFormat defines equals, copies that end up equal can probably still share one cached workbook style. The test puts a wrapped date and wrapped text in the same row with one format object and expects "General" on the text cell.

For autosizing, SXSSF only measures columns it is tracking, and rows that have left the window are already gone when the sizing call runs. Tracking has to be switched on for the sheet before any rows are written, not at the end. The test sheet holds one long first cell followed by 150 short rows, so the first row is flushed before sizing in buffered mode. I will require the column to be wider than 30 characters.

The colour fault is in the HSSF palette handling. The fill (128, 0, 0) already sits in the standard palette at the first slot the writer uses for new colours. The writer probably overwrites that slot, or returns the wrong index when a colour is already present. The fix is to reuse an exact existing match and only then allocate a new slot. For xls, the test resolves the cell's fill index through the custom palette and compares the triplet.